Koin lookups across our DI definition classes turn a Java class into a KClass through a mix of helpers. In ServiceFactory it is ClassReferences.of. Other definition classes use ClassReferences.getKotlinClass, ClassReferences.kclass or ClassReferences.toKClass. Because these are spread out and inconsistent, it is hard to be sure every scope.get call produces the same kind of class key that the bindings were registered under. We want every lookup to use the standard Kotlin class reference, so resolution is uniform and predictable. Qualifiers, resolved types and returned objects stay as they are.

In ServiceFactory, index 0 builds the RemoteApi. It asks the Koin scope for an ApiService under the "OKHTTP_UNAUTHENTICATED" qualifier, plus a JsonConverter2 and a ConfigHolder with no qualifier. It passes these with apiBaseUrl to JsonRequestFactory.build, calls create(RemoteApi.class), null-checks the result and casts it. Another branch builds VersionChecker from a VersionApi and from a String qualified by "CAREALOT_SDK_VERSION". Every one of those lookups currently gets its KClass from ClassReferences.of. Sibling definition classes call differently named helpers on ClassReferences for the same job. That makes each call site depend on a local helper that, as far as I can tell, has to match whatever the registration side uses.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. That is the standard route to a KClass for a Java Class on the JVM, so lookups line up with how the Kotlin side probably registers its bindings. I could instead unify on one of the ClassReferences helpers. That would still leave an indirection whose behaviour I would have to check in every file, and the helper names already differ between files. Using the runtime's own entry point removes that question.

The qualifiers must not change. "OKHTTP_UNAUTHENTICATED" here and "CAREALOT_SDK_VERSION" for the String still decide which binding resolves, and the comments say the names must match their registrations. The String lookup matters most, because the qualifier is the only thing that tells it apart from other String bindings. The same swap has to happen in DefinitionLambda, DependencyModule and SingletonFactory2. In DependencyModule I also plan to move it to the standard Function2 interface. Whether the ClassReferences helpers become unused, and can be removed, still needs checking in the files I have not touched. A test should start a Koin module with these definitions, resolve RemoteApi and VersionChecker, and assert that each one resolves and receives the correctly qualified ApiService and version string.